In the feedback reply handler, the local variables that mark where the JSON object starts and ends in the server response are called index1 and index2. Those names say nothing about what they hold, which makes the brace-extraction logic harder to read. They should carry descriptive names, and behaviour should stay exactly as it is.

For message 56, FeedbackHandler takes the response string. It finds the first '{' and stores its index in index1. It stores one past the first '}' in index2. It takes the substring between them, parses it as a JSONObject and reads "total". The names index1 and index2 give no hint that they bound a JSON fragment. This is part of a wider naming cleanup: probably the same kind of tidy-up as dotString, idd and the modeOne-style names elsewhere. Renaming them to jsonBegin and jsonEnd makes the substring call read plainly.

This is a pure rename, so nothing else in the handler changes. total still starts at -1. A missing brace still throws inside the try and is handled below, so the fail dialog still appears. The +1 on the closing index stays, and so does the first-'}'-only behaviour. A test should confirm that 'ok{"total":1}' still yields 1 and that a response with no braces still leaves total at -1.